The splash screen is out of step with the current result-consumer contract and tracking setup, so it no longer fits how other screens report themselves. It should expose its screen identity the way the contract now expects, still be tracked as "splashscreen", and keep consuming its result only on a first launch, not on recreation. This keeps splash tracking and the busy/ready handshake working.

Right now SplashActivity builds a private lazy ScreenTrackingParams with "splashscreen" passed twice (name and name), "/splashscreen" as the path, plus the activity. It returns that from a getResultLiveData() override typed as Lazy<ListPage>. It injects an AnalyticsTracker as the displayer and, on a first launch only (savedInstanceState == null), calls the static ResultConsumer.Defaults.consumeResult(this). The interface probably now declares resultLiveData as a property of Lazy<Screen> and gives consumeResult() as a member default, so the old override and the Defaults call no longer fit. I will replace the private field plus getter with one overriding resultLiveData property, lazily built as a NamedScreen("splashscreen", this). I will call consumeResult() directly and change the injected trackingHelper to ArticleWebView, which getDisplayer() still returns.

The savedInstanceState guard stays, so recreation still won't consume the result twice, and isBusy() still returns ready, set in onResultConsumed. Java implementers such as VisibleFragment still override getResultLiveData(), and the Hilt binding for the new tracking type still needs a look. A test should pin that the splash reports "splashscreen", consumes its result once on a cold start and never on recreation, and that isBusy tracks ready.